When a scanned QR code holds an https address, the activity does not open it in the web view. It shows the raw string as text instead. Plain http links already load as pages. Secure links should load the same way, since many sites now serve only over https.

Right now `InternetActivity` reads the "URL" extra into `mHttpURL`. It takes the web-loading path, which sets up `mWebView` and its handler, only when the string is non-null, starts with "http://" and does not contain "weixin.qq.com". Anything else goes to the text display. An "https://" string fails the prefix test, so it lands in the text branch even though it is an ordinary web link. That prefix check is the whole cause.

The smallest fix is to accept either prefix inside the same condition. The "||" has to be wrapped in parentheses so the null check and the weixin exclusion still apply to both schemes. I could parse the string with a URI class and check the scheme, but that is a bigger change than the need calls for. The prefix test stays case-sensitive, so an uppercase "HTTPS://" would still fall through to text. That is probably acceptable for scanner output.

A test should confirm four things:
- an https link loads in the web view;
- an http link still does;
- an https weixin.qq.com link is still shown as text;
- non-URL strings are still shown as text.